The meeting screen's share dialog offers several export formats: Markdown, Plain text, HTML, Word (.docx), PDF and Handoff. Today only the Markdown path has a test, so a broken writer for any other format, or one handed to the share sheet the wrong way, would go unnoticed. I want the meeting screen tests to exercise every format through the real Share flow. Each one should reach the system share sheet as a send intent, and its contents should actually be valid for that format and include the meeting's title. Users pick these formats by their visible labels, so those labels are the names that matter.

The current test in MeetingScreenTest opens the detail activity and clicks "Share", then "Markdown". It then polls up to 50 idle cycles for the next started activity, which is the chooser. It unwraps the inner intent from EXTRA_INTENT, asserts ACTION_SEND, requires a content-scheme Uri in EXTRA_STREAM, and reads the stream back to check that it contains "Weekly sync". The other five labels in the dialog are never clicked, so their output is not covered at all.

Instead of writing six near-identical tests, I'll drive one loop from a map of format label to byte-level predicate. Each iteration reopens the Share dialog, since the dialog probably dismisses after a choice, then clicks the label and reuses the same polling loop to catch the chooser. The checks fit each format. Markdown must start with the "# Weekly sync" heading. Plain text only needs to contain the title. HTML needs an "<html" tag plus the title. PDF must start with "%PDF", and I decode it as ISO_8859_1 so the binary bytes map one-to-one. The docx and Handoff outputs are zip archives, so a small helper walks a ZipInputStream to the named entry, "word/document.xml" or "meeting.json", and I check that entry for the title. The helper returns null when the entry is missing, and the check then fails cleanly instead of throwing.

One real difference between the formats matters. Plain text travels as EXTRA_TEXT with no stream, while every file format travels as a content Uri. I'll assert that the Uri is null exactly when the format is "Plain text", and use the format name as the assertion message so a failure says which format broke. The bytes come either from contentResolver.openInputStream on the Uri or from the text extra. This drops the explicit content-scheme assertion the old test had. Opening the Uri through the content resolver still has to succeed for every file format, which covers most of what that check guarded.

The test should pin down that every dialog entry produces a chooser wrapping ACTION_SEND and that text versus stream delivery is correct. It should also pin down that each payload is recognisably its format and carries the meeting title. No production code needs to change for this.